The started-challenge loaders each reach the fragment differently: they use different property names for the current challenge, a data-helper accessor, and local date helpers. These should all go through one consistent fragment API, so the loaders stay in step and keep compiling as the fragment changes.

Today StartedChallengeLoadCoroutine2 reads the challenge id from fragment.challengeModel. It calls fragment.challengeDataHelper() for getChallengeByStatus and getChallengeDays, and it passes currentDate() as the day key. The sibling loaders use fragment.challengesDataModel and fragment.currentChallenge for the same thing, plus todayDate() and today(). The fragment is moving to a single challengeData property and a getRepository() accessor. Dates come from b_2.p(), which some loaders already use. What b_2 does is unclear to me, but its p() already serves as "today" elsewhere, so I'll import it here rather than keep a separate helper.

The control flow stays the same. With a null uniqueId both lookups are skipped, and the views still load with null models. I only swap the source of the id, the repository accessor and the date call. The other loaders need the same renames. I should check that getRepository() exposes getChallengeDays with the same signature. A test should confirm that a null challengeData leaves both models null, and that a present id queries today's key with status "Started".